The base content activity no longer builds against the helpers, fragment base class and view contracts it depends on, which now use Kotlin-style APIs. Preference values are read and written as properties, the content fragment base class takes a presenter type parameter, logging and error helpers are called on their receiver, and several contract methods have been renamed or added. Every screen inherits from this activity, so the whole app fails to compile. The activity needs to match those APIs and still behave as it does today, including consuming the follow-on login link only once.

Today the activity is written against the older shape of its collaborators. It reads the connection state through `ConnectionChecker.currentState`. It casts the current fragment to a bare `BaseContentFragment` and calls `clearGoogleSignIn` on it. It reaches the follow-on login link and the logged-in user id through getter and setter calls on `CommonsSharedPrefsManager`. It passes `this` as the first argument to `logAndShowError` and `logActivityEvent`, and it builds the view intent through `BaseIntentProvider.instance`. Its contract overrides include `getPendingRunnable` and an overriding `startLoadingContent`.

The cause is that those collaborators have moved. In `BaseContentFragment` the old `pendingApiCall` property is now a `pendingApiCall()` function, and flags like `isFetchNeeded` and `isContentLoaded` are now functions too. That class is generic as `BaseContentFragment<T : WeShopBasePresenter<*>>`, so a raw-type cast no longer compiles and every cast has to become `BaseContentFragment<*>`. Elsewhere `followOnLoginWebLink` is used as a property, and `SignInActivity` now calls `getFragmentContainerId()` instead of reading a property. I follow the same conventions here rather than adding wrappers that keep the old names. Compatibility wrappers would only keep two spellings alive, and the rest of the project is already moving to the new ones.

For the contract changes, I rename the pending-action accessor to `pendingApiCall()` and keep its body returning `pendingAction`. The documented rule that only one action is held at a time stays as it is. The contract the activity implements probably now declares `onMessageShown`, `onContentReady` and `startLoading`, so I add the first two as empty overrides and make `startLoading` delegate to the fragment in the container, the same way `showProgress` and `onDataLoadFailure` already forward. `startLoadingContent` probably stops being part of the contract, so it becomes a plain function that still returns a `ServerInferContentLifecycleObserver`. Subclasses that overrode it need a look.

The smaller call-site fixes are mechanical but need care. `logAndShowError` and `logActivityEvent` are now called as extensions on the activity. Inside the `let` block in `shareUrl` I qualify the receiver as `this@BaseContentActivity` so it cannot bind to the wrong scope. `showDialogInActivity` takes 202 as a positional argument, which suggests the parameter name changed. I need to confirm 202 still lands in the request-code slot. The `BaseIntentProvider.buildViewIntent` call assumes the provider is now an object.

Behaviour must not drift. When a follow-on link is set, it is read, turned into an intent, and cleared before the intent is checked. So it is consumed once, and when no intent can be built the flow still falls through to the main screen. The property form keeps exactly that order. `showProgress` and `setProgressBar` still forward only when `displayProgressEnd` or `displayProgressStart` is set. Every forwarding call stays a safe cast, so a missing or unrelated fragment is simply a no-op.

Beyond this class, subclasses such as `SignInActivity` and anything that calls `getPendingRunnable` or overrides `startLoadingContent` need updating. The links dispatcher already writes the follow-on link through the property. A test should pin down a few things. After login with a stored follow-on link, the link is null whether or not an intent was produced. `startLoading` reaches the content fragment when one is attached and does nothing when none is. `pendingApiCall()` returns the most recently set action.